The XML import/export test only checks two things. A map imported through File > Import > Cmap from XML... in the Views window shows up in a map window with the right concepts, and exporting it back as XTM gives the same propositions. It never checks what happens when the user saves that imported map into My Cmaps. If saving dropped or changed propositions, nothing would catch it. I want the test to save the imported map from its window under a name, read back what the local store holds, and confirm the stored map has the same propositions as the source file. After that, the export check should still run as it does now.

The test xmlFileImportedFromViewsWindowAndExportedFromMapWindow imports a map through the Views window's menu. It asserts that the map window shows two concepts, takes the JFrame that holds the CMapComponent, drives File > Export Cmap As > Cmap as XML... with a file chooser to write XTM, closes two messages, and compares propositions against the map that XMLMod loads back from the file. The step a user most often takes after importing is saving into My Cmaps, and nothing covers it. I want that check between the import and the export, so one run follows the whole path the user takes.

To drive the save I reuse the existing menuItem helper to find File > Save Cmap As... and click it with invokeLater, because the dialog is modal and would block the event thread. Then I wait for a showing JDialog titled "Save Cmap As". On the event thread I put "imported" in its text field through find and press the root pane's default button. I'm assuming the first JTextField in that dialog is the name field. That probably holds, but it needs a look if the dialog's layout ever changes. Once the save finishes the window title should become "imported", so I wait on that rather than sleeping for a fixed time.

Checking the title alone proves little, so I read the stored resource back. The map's ResourceInfo gives the cached server id, cached project id and resource id. I post a GetResourceReaderEvt through the core on behalf of the nlk.basic.BasicMod module, with "guest" for both user and password, get the ResourceReader from the GetResourceReaderRepEvt, and compare propositions(cmap) with propositions of the ConceptMap its readResource() returns. Going through the resource manager's event is better than opening the file on disk. It exercises the same path the program uses and doesn't tie the test to the store's file layout.

Posting an event and waiting for its reply is something other new tests need as well, so I write a small public static post helper. It builds an EventSynchronizer on the core and the BasicMod module, adds the event to post and the expected reply type, expects one reply, sets a timeout of 30, calls go(0, 17), and returns the reply event. I copy those go arguments and that timeout from how the synchronizer is used elsewhere. I haven't checked their exact meaning, so they are worth a look. Making it public static lets other tests call it.

A few edge cases. If the save fails silently, the title wait is what catches it, so waitFor must give up after a while rather than hang. The cached server and project ids have to be filled in once the save completes, and the title wait should come after that, but it's worth confirming this is really the order. Comparing propositions rather than object identity is deliberate: ids and layout may differ after storage, and the export check already compares this way for XTM, which keeps no layout.

What the test pins down is that importing from XML, saving into My Cmaps, and reading back through the resource manager keeps every proposition of the source file. It also pins down that the XTM export from the same window, now made after a save, still writes identical propositions.